Several combined-flow classes call the internal combine helper of kotlinx.coroutines through an unclear short name, `kotlinx.coroutines.flow.internal.c.a`. Other combine callers are written against `CombineKt.combineInternal`. These `collect` implementations should use that same combine entry point, with the argument order it expects, so they build and behave alike.

Today `CombinedFlow.collect` passes the flows array, a `StateArrayFactory` over that same array, a fresh `StateCombineLambda(null, combiner)`, the collector and the continuation to `c.a`, in that order. It then returns `COROUTINE_SUSPENDED` unchanged and maps any other result to `Unit.INSTANCE`. The name `c.a` is unclear. Probably it only resolves against one particular build of the library. The other combine callers I'm updating target `CombineKt.combineInternal`, which takes the collector first, then the flows, the array factory, the transform and the continuation.

I'll import `CombineKt` and reorder the arguments to put the collector first. I'll make the same edit in every sibling class rather than add a local wrapper, so all of them use one entry point. The suspended check and the Unit mapping stay as they are. Because the array is held by reference, it must still be the same array that reaches both the call and the factory. A test should collect the flow, confirm that combined values are emitted, and confirm that completion yields Unit.